Several login and sign-up screens each wire their Next button through a different, oddly named click-flow helper, with differing "throttle" calls whose behaviour and timing are unclear. I want every such screen, this sign-up identity form included, to use one shared, standard way of turning button clicks into a throttled flow with an explicit window. That keeps rapid taps from causing duplicate submissions in a consistent, readable way.

In initUi this fragment collects the button's clicks through ViewFlows.clicks and ViewFlows.throttled, wraps them with InitUiContinuation in an unclear c0_2 type, and starts collection via ResultKt.T on the view lifecycle scope. Sibling fragments do the same through different helper packages, and some call throttle rather than throttled. Nothing in this code states the throttle window, so the behaviour is hard to reason about and may differ from screen to screen. I want one shared clicks-to-flow helper and a throttle-first operator with an explicit 500 ms window. Those get combined with the standard FlowKt.onEach and FlowKt.launchIn so the pipeline reads as ordinary coroutine flow code. I keep LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), so collection is still cancelled with the view.

The same rewrite applies to the other login fragments so they all behave alike. Here InitUiContinuation is now built with only the fragment, no longer with z2 and a trailing null. Its constructor and body have to change to match. I still need to check how it finds out whether a secondary identifier arrived, since the comment about z2 being captured refers to that value. A test should confirm that two taps inside 500 ms fire the handler once, that a tap after the window fires it again, and that destroying the view stops collection.